The image-loading listeners and click listeners in the mall and banner adapters still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and review, because you can't tell which argument is the URI, the view, the bitmap or the failure reason. Give them descriptive names, with no change in behaviour.

MallImageLoadListener implements ImageLoadingListener. Its four callbacks take arguments named arg0, arg1 and arg2. Only the view parameter is actually used, to fetch the MallTopicViewHolder from the R.id.TagViewHolder tag and toggle the progress spinner and image visibility. The string parameter is the image URI. The Bitmap is the loaded image, and the FailReason is the failure cause. Naming them imageUri, loadedImage and failReason tells the reader what each one is without opening the library interface. In onLoadingCancelled, arg1 becomes view so it matches the other callbacks.

This is purely a rename. Java binds overrides by signature, not parameter names, so the @Override methods keep implementing the interface exactly as before. None of the method bodies change. The same cleanup is worth doing in the sibling listeners at the same time. BannerImageListener has the identical callback set. The onClick in CreditRankMoreClickListener and MallItemClickListener also use arg0, so there the body references must be updated alongside the parameter. No test should be needed beyond confirming that everything compiles and that the loading states behave as before.